The online filter catalogue is only loaded when something explicitly asks for it, so it is missing when the home screen comes up. The catalogue should start loading as soon as the app launches, so that online filters are available without extra steps.

Right now MainActivity's startup sets up the pay groups and registers the ad button, but it never asks for the online filter catalogue. The store test has to call FilterOnlineHelper.loadOnlineFilters itself with a callback before it can run. A real user gets no such trigger from the home screen, which is probably why filters arrive late or not at all. The fix is to start the load inside MainActivity's startup, right after initPayGroups, passing the application context and a null callback. Nothing there has to wait for completion. I use InstaCameraApplication.appContext so the load does not hold a reference to the activity. I should still check that loadOnlineFilters tolerates a null callback.

In StoreTest I can then drop the manual load and its callback. Instead the test builds and sets up MainActivity with Robolectric and waits until ArchiveManager's ready flag is set. That checks that launching the home screen really loads the catalogue. I also make forgetArchive public so that other tests can reset the singleton between runs.